The noble expiry/renewal banner controller still uses a parallel set of helpers that the rest of the live plugin is dropping. These are the second density utility, the second noble core, the property-based statistics call, the anchor-uid lookup and the older debug-logging check. Other components in the plugin are moving to the single shared helpers and cores. This controller has to follow or it will stop building once the duplicates go. The banner must behave as it does today: same wording, same size and position, same statistics events and same noble-center link.

The controller's job is to show a renewal or downgrade tip for a noble. For a downgrade, the wording depends on whether the noble core reports downgrade mode. For renewTipType 2, it reads the noble type bean. It lays the banner out as a fixed 240x44 dp view, 66 dp above the bottom. On click, it reports one of four statistics events, 0011 to 0014, keyed by nobleExpireFlag. It then builds the noble web URL from the current anchor uid and the channel's topSid and subSid. Each of these steps goes through a secondary API: NobleCore2, DensityUtil2.convertDpToPixel, StatisticCore.reportEventWithProperty, getCurrentAnchorUid and Logger.isDebuggable. The controller also imports a DensityUtil from the ui.utils package that it never calls.

The neighbouring components make the same move. OnLineBusinessAccess and GiftComponent swap DensityUtil2 for com.yy.mobile.util.DensityUtil, NobleCore2 for NobleCore, and the anchor-uid getter for getCurrentTopMicId, and they use Logger.isDebugEnabled. So the right fix is a straight migration onto those same targets. Wrapping the old calls or keeping local shims would leave this file as the last user of APIs that are probably going away.

The changes are mostly one-for-one. Both NobleCore2 lookups become NobleCore lookups and casts. isDowngradeMode and getNobleTypeBean must exist on NobleCore with the same meaning, and I still need to check that. The three layout dimensions go through DensityUtil.dip2px with the same dp values and the activity. I should confirm dip2px takes a float and a context in that order, so the 240 int literal and the (int) casts still compile and round the same way. The unused ui.utils.DensityUtil import has to be replaced, not kept, because its simple name would clash with the util one. The four statistics calls become reportEvent with the same uid, event id, label and HIIDO_CHANNEL_PROPERTY. I need to confirm that overload really attaches the property map, or the reported data changes without any error. The debug guard in onJoinChannelSuccess becomes Logger.isDebugEnabled.

The URL argument needs the most care. I am replacing getCurrentAnchorUid with getCurrentTopMicId. That is the same substitution OnLineBusinessAccess makes, so the top-mic id is probably what the shared channel core treats as the anchor. But if the top mic is empty, the value is probably 0 and the noble page would get uid 0. I should look at whether the old getter behaved the same in that case. The topSid and subSid lookups are unchanged.

Two things stay as they are. The downgrade branch null-checks the core and the renewTipType 2 branch does not, which the comment there already points out. After the rename, the comment should mention NobleCore, not NobleCore2. Whether that second lookup also needs a guard is a separate question that still needs a look. The unused NobleCore2 and DensityUtil2 imports also go.

A test should pin down several things. It should check the banner's bottomMargin, height and width in pixels for a known density. It should check that each of the flags 1 through 4 sends reportEvent with 51010, the matching label and the channel property. It should check that downgrade mode from NobleCore yields the "天后降级" wording with "请注意保级。". Finally, the noble URL should carry the top-mic id together with the current topSid, subSid and the login uid.